The new-item-discovered dialog, the collection-info dialog opened from an item, and the product click that starts a purchase each have their logic written twice. Once is inline in the game view model, once in separate step classes that do not line up with the view model's names. There should be one path for each, so the state change and its effect happen exactly once. A merge that produces an undiscovered generator must still open the "New item discovered" dialog.

Today, when a merge yields a new item (and the id is not 4), `GameViewModel` sets `mergeNewItemDiscoveredDialogState` with `state.update`, emits `BoardActionNoneBeta.instance` and plays `MergeSound.NEW_ITEM` inline. `mergeItemClick` does the same kind of thing for collection info: it returns early without opening anything when `makeItemInfo` gives null, otherwise it emits `IdleAction.INSTANCE`. `ClearErrorContinuation` and `UpdateStateContinuation` already hold this logic as a compare-and-set loop that emits only after the swap succeeds. `ProductClick` emits `LaunchBillingFlow` on its own. I want the view model and `ProductClick` to call those classes instead of keeping their own copies.

The classes use names that don't match. They emit a bare `IdleAction` and `BoardActionNoneBeta`, import a `Rarity` from app.core, and call `setRarity`, `findCollectionInfo`, `MergeNewItemDialogState` and billing names the project lacks. I fix the two emits to use the real instances and alias `Rarity` to `MergeSound`. For the rest I add thin forwarding members, a `copy` overload and typealiases rather than renaming across the view model. I still need to check that `UpdateStateContinuation` leaves state alone on a null lookup. The test's teardown becomes `closeMergeGame`. A new test merges two items with id 13 into 14, waits for the dialog text, and checks that the dialog state holds id 14.